PostScript calculator functions (FunctionType 4) that use if or ifelse give wrong results today, because the branches are not honoured and every block's operators run in sequence. Shading and tint transforms that branch on their input should follow only the branch the condition selects.

Right now the constructor turns every brace into a space before splitting the program, so the block structure is gone. The token loop in calculate then runs each operator in order, so both branches of an ifelse apply to the stack. The comparison operators and true/false are also missing from the switch. I could parse the program into a nested tree and evaluate it recursively. But keeping the braces as their own tokens and jumping by index in a for loop is a smaller change. A close helper finds the matching brace by counting depth, which also handles nested blocks. On an opening brace, if the block is followed by if or by another brace (the ifelse case), I pop the condition and skip the block when it is zero. On a closing brace, I step over a trailing if/ifelse, or jump past the else block.

The test should build a type 4 function reachable from the catalog and run "dup 0.5 gt { pop 1 } { 0.25 mul } ifelse" on both sides of the threshold. That checks that 0.2 yields 0.05 and 0.8 yields 1, so each branch is shown to run alone. I still need to check how a false-condition if block lands on the if token afterwards.